The tag association restore script opens the service config file only to check that it exists and parses, and never closes it, so a file handle leaks on every run. It also has no way to ask for usage text. The config check should release the file, and a help option should be offered.

Today, when the service config path is set, `RestoreTagAssociation` builds a `PropertyResourceBundle` straight from `new FileInputStream(svcCfg)` and throws the bundle away. Nothing holds the stream, so it stays open until finalization. The option list also lacks a help entry, unlike what users would expect. I also need to check how `HELP_OPT` is defined and whether the parse step acts on it, since registering it alone does not print anything.

The fix is to keep the stream in a local, build the bundle inside a try, and close the stream in a finally with `IOUtils.closeQuietly`. That matches `RestoreTag` and `RestoreAuthz`, which get the same treatment. `BackupDb` uses a plain `close()`, but that tool keeps the bundle. Here only the check matters, so a close failure should not turn a valid config into an error.

If the file is missing, `FileInputStream` throws before the try, and there is nothing to close. If the file fails to parse, the constructor throws and the finally still closes the stream. I should confirm that `IOUtils` is imported. A test should run the check against a valid file and an invalid one, and confirm the file is released afterwards, for example that it can be deleted.